MergeTagTextWatcher reads the validator's set of valid merge tags through unchecked casts to Set<MergeTag> in two places. This causes compiler warnings, and a wrongly typed set is not caught until runtime. The valid-tag set should be typed precisely enough that the watcher can use it directly, with no casts or warnings and no change in how tags are judged valid.

Today, both when building a MergeTagSpan for a resolved tag and when validating a tag parsed from its text representation, the watcher takes mergeTagsValidator.validTags and casts it to Set<MergeTag>. The cast exists only because validTags is probably declared with a looser or raw type, so the compiler cannot tell what the set holds. The fix belongs at the declaration: validTags on the validator class becomes a properly parameterised set of MergeTag, and both casts can then go. Adding @SuppressWarnings here would hide the problem instead of fixing it.

The behaviour must stay exactly as it is. A null set still means every tag is valid. In the parsing path, a null mergeTag from ArrayUtils.parseMergeTag is still invalid only when a set exists. The validator's field type has to change, and so does any code that fills it, which I still need to check so nothing puts in other kinds of objects. A test should cover three cases: a null set, a set that contains the tag, and a set that lacks it or where parsing fails.